The article/news detail screen and the career-guidance list screen read "news" items (资讯), but their variables are named as if they were job postings (职位): zw_id, zhiwei, zhiweiList. abstractTV also holds plain text, not a TextView. These names mislead anyone reading or maintaining the code. Rename them so they say what the data really is. Screen behaviour must not change.

InfoDetailActivity.getData takes an id and formats it into the news-show URL. createView then reads the "list" object and fills the title, addtime, click count and content views. The parameter is called zw_id, though, and the parsed object is called zhiwei. Those names look copied from the job-position screens, and they suggest this code deals with job listings. The list activity has the same problem: zhiweiList and zhiwei hold news entries, and abstractTV is a String, not a view, which clashes with the real abstract_tv TextView right next to it. I'll rename them to zixunId, zixun, zixunList and abstractText.

This is a local rename only. I won't touch the JSON keys ("list", "title", "addtime", "click", "content", "id"), the URL template, the MessageFormat call or the text handling. The trim plus replaceAll of spaces in content stays as it is. So do the trim and the 24-character cut on the abstract, and the isAddfanye check on list length. Because every renamed identifier is method-local or a parameter, no caller has to change. The intent extras passed to InfoDetailActivity probably still deserve a look for similar naming, but I'm leaving keys alone. No new test is needed. A successful build plus a quick check that both screens show the same fields is enough.